The skill classes (Freya's ultimate, Heimdall, Vanir Blessing, Windcaller, World Serpent Coil and others) clutter every sound call with an explicit cast of the registered Tensura sound, such as CAST_LIGHT or CAST_WIND, to SoundEvent. They also import SoundEvent only to support that cast. It is noise that makes these long playSound lines harder to read and review. I'd like the skill code cleaned up so the sounds are passed directly, with the same sounds, volumes and pitches as now.

In UltimateFreyaSkill, the pull ability and Valkyrie's Hailstorm each play CAST_LIGHT by writing `(SoundEvent) TensuraSoundEvents.CAST_LIGHT.get()` into `playSound`, with SoundSource `TensuraSkill.ABILITY_SOUND` and fixed volume and pitch. The vanilla sound next to it, `SoundEvents.TRIDENT_THUNDER.value()`, needs no cast at all. That suggests `get()` on these registry entries probably already yields a SoundEvent and the cast is redundant. I still need to check how TensuraSoundEvents declares its entries. If they are typed to a supertype or left raw, dropping the cast would stop compiling.

Assuming the declaration is typed properly, I'll delete the casts and then the now-unused `net.minecraft.sounds.SoundEvent` import. SoundEvents stays imported because TRIDENT_THUNDER still uses it. I could instead add a typed helper for playing Tensura sounds, but that only swaps one kind of noise for another and spreads a new API across every skill for no gain. Removing the cast keeps each call exactly as it is. The same cleanup applies across the sibling skills: Heimdall, Vanir Blessing, Windcaller, World Serpent Coil and probably more. In each one I must check whether SoundEvent is used anywhere else in the file before removing the import.

Nothing changes at runtime. Volumes and pitches (0.7F/1.3F, 3.0F/0.8F, and so on) stay untouched. The check is that the project compiles with no unused-import warnings. No new test is needed beyond the existing build.